The item-exchange ViewModel factory is declared against unclear, non-Dagger types: an `AdExtra` interface, marker annotations and a `Provider` from `injection`/`provider` packages. Dagger/Hilt cannot treat it as a proper factory. It should follow the standard Dagger factory contract, consistent with the other ViewModel factories.

Today `ItemExchangeViewModelFactory` implements `AdExtra<ItemExchangeViewModel>`. It carries `@GeneratedAnnotation`, `@MetadataMarker` and `@ScopedMarker` from an `injection` package, and its `exchangeRepositoryProvider` and `userRepositoryProvider` fields use a `Provider` from a `provider` package. What those names stand for is unclear. The Hilt component wiring expects a `dagger.internal.Factory` whose dependencies are `javax.inject.Provider` instances, so these types probably do not line up with what the component passes in. I could keep the odd names and alias them somewhere. But the sibling factories (Finals, Main, Mine, Treasure, Sign, FreeCoin, ExchangeHistory and the item-exchange key set) are all moving to Dagger's real types, so I'm doing the same here rather than keeping a parallel vocabulary.

The mapping is direct. The three markers become `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, with no arguments. The interface becomes `Factory<ItemExchangeViewModel>`. The provider import becomes `javax.inject.Provider`. The field names and their public final modifiers stay as they are. The rest of the class, including any other provider fields, still needs a look to confirm it compiles against the new `Provider` type. A test should check that the project compiles and that Hilt resolves `ItemExchangeViewModel` with its repositories injected.